The local list handed to the photo upload page is named `noMedia`, but it is not an empty or "no media" list. It holds either remark slots built from imgRemarkDtoList or the files already uploaded, and it is passed under the "remarkImg" key. The misleading name makes the method harder to read and maintain. The variable should be renamed to match what it holds, with no change in behavior.

Right now the method builds an ArrayList<MediaBean> called `noMedia`. When there are no uploaded files, it adds one MediaBean per imgRemarkDtoList entry, carrying that entry's remark and required flag. Otherwise it maps item.cspUploadFileList into MediaBeans with url set and haveImage true. The list then goes into the pairs array as "remarkImg". The name suggests an empty or absent collection, which contradicts both branches and the comment below it. I'll rename it to `remarkImg` so it matches the extra key the upload page reads. I'm not picking something like `mediaList`, because matching the key makes the link to the receiving page obvious.

This is a pure local rename. There are three uses to update: the two add/addAll sites and the "remarkImg" pair. The variable is local, so no other file should need changes, though it's worth a quick search to be sure. Behavior is unchanged. The key string stays "remarkImg", and the callback and list contents are untouched. Existing tests should pass as they are. At most, a test could confirm the "remarkImg" extra still contains the remark slots in the no-uploads case and the uploaded URLs otherwise.